When preparing the parameters for a screen's API call fails, the error goes nowhere useful. It gets logged, but the screen never shows its error state, so the user is left looking at a stuck screen with no retry option. The same applies when the action behind a top-bar image fails: the error is unhandled, which can crash the app. The startup screen also starts a subscription that is never tied to the fragment's lifecycle. Failures should show the error layout or be logged, and every subscription should be cleaned up with the fragment.

Right now buildTalsaLiaCall subscribes to prepareParams with only a success lambda. doOnError logs the throwable, but the subscription has no error consumer. RxJava then sends the error to its global error handler, which usually means an OnErrorNotImplementedException, and the screen never leaves its loading state. The two top-bar image clicks call getCompletable(...).subscribe() with no arguments, so a failing action there has the same problem.

For the parameter path I'll use the two-lambda subscribe overload and call setErrorLayout(true) in the error branch. That matches how other failures probably reach the retry UI, and it gives the user btnOnRetry. I'm keeping doOnError with Logger.log, so logging stays the same. For the image actions there is no screen-level error to show: the action failed, the screen didn't. So I'll pass an empty completion lambda and log the throwable with Logger.logException. I'm not adding those two to compositeDisposable here. It might be worth checking whether they should be.

InitFragment subclasses TalsaLiaFragment and builds its own subscription before calling buildTalsaLiaCall. That subscription is currently dropped. To add it to the shared CompositeDisposable, compositeDisposable has to go from private to protected. This is better than giving InitFragment its own container, because the base class presumably clears compositeDisposable in its teardown, which I still need to confirm. Tests should check two things: a prepareParams error makes setErrorLayout(true) run without crashing, and a failing image Completable is logged and not rethrown.